The faculty feedback view model doesn't build against the real Compose and LiveData libraries. It imports and calls names whose meaning is unclear, such as an `a1.o0_2` import, a `k_2.h(0)` factory and a one-letter `k(...)` call on every LiveData field. Those names aren't part of either library's public surface. Please make the view model use the standard public APIs so it compiles and reads clearly. It must keep exactly the same loader, error, list and rating behaviour for both the faculty list and the question flows.

Today `getFacultyList` and `getFacultyQuestion` push every update through `k(...)` on the MutableLiveData fields. Each rating state is built with `k_2.h(0)`, and the rating type comes from `a1.o0_2`. Judging by how they are used, `k` is probably a synchronous value setter. `k_2.h(0)` probably creates a Compose mutable state holding 0, and `o0_2` is the mutable state type. None of these resolve to public API, so I'll map each to its real counterpart. That means `setValue` on LiveData, `mutableStateOf(0)` for the ratings, and an import of `androidx.compose.runtime.MutableState` under the alias `o0_2`.

I'm keeping the alias on purpose. Field declarations elsewhere in the class, like `List<o0_2<Int>>`, then stay valid without touching them. I'm choosing `setValue` over `postValue` because posting is asynchronous and could reorder things. In particular the loader must go false before the list or error arrives, and the error view must be cleared before loading starts. One risk remains. `setValue` must run on the main thread, so whether `lazyScope` dispatches on main still needs a look. The sibling service-request and QR classes get the same translation so the whole module builds together.

The edge cases have to stay as they are. A null result only lowers the loader and posts neither a list nor an error. A null `questionList` leaves any earlier rating list in place. On success, the question list is posted before the ratings. A test with a fake use case should cover each case. On success, it should check one rating per question, each starting at 0. On failure, it should check that the error view shows true and that the message is set. For a null result, it should check that only the loader changes to false. It should also check that `showErrorViewData` is false and the loader is true before the launch runs.